A quick link or other out-of-app entry that names a navigation item with no screen of its own, such as the card hub or a section's landing page, does not open properly today. Items with their own screen start fine in a new task, but for page items there is no screen to host the page. Such a link should bring the user to the home page with that item's page shown over it, replacing any screens above home. This way page items behave like every other item when opened from outside.

Right now navigateById looks up the item and passes it to intentFor, then starts that intent with FLAG_ACTIVITY_NEW_TASK. That only works for items that own an activity. Page items are different. navigateTo handles them by looking in PAGES, falling back to LANDING_PAGE for sections, and creating the fragment through the controller's fragment factory, and that needs an IFSActivityController to host it. navigateById has only a Context, so a page item has nowhere to appear. Probably intentFor gives back nothing usable for it, or gives something wrong.

I'll move the page lookup out of navigateTo into its own helper, so that both paths decide "is this a page?" the same way. In navigateById, when the item is a page, I'll start the home page, HomePageController, by class name. The intent carries the item id in an extra and uses FLAG_ACTIVITY_CLEAR_TOP, so home takes the place of whatever sits above it. The home page then reads that extra, looks the item up with findItem, and calls navigateTo(this, item, false). I chose this over letting navigateById build a host activity itself because home is already where the app lands after log-in and already routes links. The library refers to home by class name, probably because it cannot depend on that module directly. The extra's key has to be public so the home controller can read it. Items that have a screen of their own keep going through intentFor.

Edge cases: an id that findItem doesn't know still returns early, and the home page ignores an extra it cannot resolve. A test should route a quick link for a page item such as cards, then build the started HomePageController from that intent. It should assert that the content fragment is CardHubController.